Nested messages whose class writes or reads more than its plain fields do not survive XML serialization. For example, the variables of a ParametersHandle held inside another message are dropped on write and are not restored on read, because only the fields are handled. A nested message like this should round-trip through XML just as it would as a top-level message, so that its extra content is kept.

At present, when XmlMessage writes a field value that is neither a primitive nor a collection, it falls back to WriteFields. On read, it makes a bean, or reuses the current one when its class matches, and calls ReadFields. Any subclass that overrides toElement(Document) or parse(Node) to carry extra data, such as a ParametersHandle with its variables, has that logic skipped when it is nested. I want to detect the override by reflection: getMethod on the runtime class, where a declaring class other than XmlMessage means the subclass has its own version. Plain nested messages then keep the field-based path unchanged.

For writing, I call the nested message's own toElement and move its child nodes into the field element, so the field's tag stays the same. For reading, parse probably expects its own tag, so I clone the field element and rename the clone to m.getTag(). A failed parse raises IllegalArgumentException with getParseError(). Tests should round-trip a message that contains a ParametersHandle, check that its variables survive, and check that a nested message without overrides still round-trips through its fields.